The navigation action classes in AuctionsDetailsFragmentDirections throw NullPointerException from getAuctionId and getPosition when the setter was never called. Because equals, hashCode and toString call those getters, an action without its id set cannot be compared, hashed or printed, even though getArguments already sends 0 for the missing value. The getters should return that same default of 0, so the object stays usable before any setter runs and agrees with the bundle it produces.

Right now each getAuctionId in this file, and getPosition, casts arguments.get straight to a primitive. When the key was never put into the HashMap, get returns null and unboxing it throws NullPointerException. The Javadoc states this as a precondition and says that equals, hashCode and toString share it. The same pattern exists in the other generated direction classes: OrderDetails, Login, TotalBalance and Notifications, plus the extra primitives such as otp_generated_at and is_approved. The getter and getArguments disagree, because the bundle falls back to 0 while the getter fails.

I am making each getter check containsKey and return 0L or 0 when the key is missing. That matches the default getArguments already writes. I considered throwing a clearer exception or requiring callers to set values first. Both keep equals, hashCode and toString fragile for no benefit. I also prefer a containsKey check over a null check, since a null would only be stored if a setter allowed it, and these setters take primitives. The equals methods compare containsKey first. So an unset key on both sides now compares 0 with 0, and a key set on only one side still returns false, even when its value is 0. The Javadoc and inline comments that describe the old NullPointerException need rewording to describe the fallback. Other affected files probably need a look, in case they have more primitive getters.

Tests should build a fresh action without calling any setter. They should check that the getter returns 0, and that equals, hashCode and toString do not throw. They should check that two unset actions are equal, that an unset action is not equal to one explicitly set to 0, and that the getter value matches what getArguments puts into the Bundle.